The card register screen has three problems. If the card-company picker sheet is open when the screen rotates or is recreated, it does not come back cleanly; it should reappear and still work. The expiry field should reject a month of "00". It should also accept a card that expires in the current month, since such a card is still valid until the month ends.

DialogCardCompanySelect takes its Context through its only constructor. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor, so the open sheet cannot be restored. I plan to give it a no-argument primary constructor and keep the Context one for existing callers. The context will then come from requireContext(), so a restored sheet gets the new host activity. Keeping a stored Context would still fail after rotation and would keep a stale activity alive. Other sheets built the same way, such as the payment sheet, probably need the same treatment, and the installment choice there should survive paging. That belongs in the other test.

For the expiry check, I'll look at how the month is parsed and compared. "00" should probably fail the same regex error as other bad dates. The comparison should treat the current month as still valid; I'll check whether it currently uses a strict bound. In registerChecksFields, I'll open the company sheet, recreate the activity, and require exactly one restored DialogCardCompanySelect, then dismiss it. I'll assert that month "00" gives card_register_expire_date_regex_error, then enter the current MMyy and continue to the CVC checks.